The response mapper for the rewards payment status parameters query calls the reader through single-letter methods (`g`, `c`), so it is hard to tell which field is read as a boolean and which as a nested object. It should use readable, descriptive reader calls so it can be reviewed and maintained.

Today the mapper reads index 0 of `RewardsPaymentStatusParametersQuery.Data.RESPONSE_FIELDS` with `responseReader.g` and casts the result to `Boolean`. It reads index 1 with `responseReader.c`, passing the `walletTermsAndConditions` nested parser. Both results go through `Intrinsics.checkNotNull` before `Data` is built. Only the comments, the `Boolean` cast and the nested parser argument explain what `g` and `c` do. The fix is to call `readBoolean` and `readObject` instead. I am not rewriting the parsing or adding a wrapper, because the null checks, casts and field order already match the schema and should stay exactly as they are.

The same rename runs through the sibling mappers, such as the wallet terms, home page, user preferences, perks and for-you queries. The reader interface probably needs to expose these names too. I still need to check that no caller anywhere relies on the old short names. A test should confirm that a payload with both fields populated builds the same `Data` as before. It should also confirm that a null boolean or a null terms object still throws instead of producing a partial result.